View models have no common way to react when the user logs in or when the session ends. Each screen would have to watch the session on its own, and it is easy to miss a logout. The base view model should notify its subclasses when a login completes and when a logout happens, and do nothing while the session is still initialising or refreshing. The navigation stream should carry the standard deep-link request type instead of an unclear one.

Today BaseViewModel receives sessionState and only maps it to a loading flag through a `when` whose fallback is `false`. SessionManager now publishes the sealed LoginState instead of a Boolean. That gives four cases: Initial and Active, which both count as loading, plus LoggedIn and LoggedOut. Right after the loading update I dispatch on the same value. LoggedIn calls handleUserAuthenticated(), LoggedOut calls onSessionEnded(), and every other state falls to an empty branch. These two hooks belong in the base class so subclasses can override them; I still need to check whether they already exist and are open. Keeping the dispatch beside the loading mapping means a subclass never sees a half-updated state.

The subject is a BehaviorSubject created with Initial and it replays the latest value. A view model that subscribes after login therefore gets handleUserAuthenticated straight away. The overrides should tolerate that, and ideally be idempotent. Repeated logouts are already suppressed in SessionManager, so onSessionEnded should fire once per logout.

Separately, the navigation LiveData changes from the unclear `k0.u.k` to NavDeepLinkRequest. ItemListObserver and SubscribeObserver then cast to that type and call `navigate`. Writing `setValue` explicitly keeps the main-thread requirement visible.

Tests should pin down that LoggedIn and LoggedOut each trigger exactly their own hook. Initial and Active should trigger neither, and the loading flag should behave as before.